Tidy up some small code-quality noise in GameCanvas before further work on it. After closing a record store the code sets the local reference to null, which does nothing, and pauseGame compares a boolean to false. Behaviour should stay exactly the same; only readability improves.

In GameCanvas, two methods open a RecordStore into a local variable, write or read it, call closeRecordStore, and then assign null to the local. That variable goes out of scope right after, so the null assignment has no effect and only implies a cleanup concern that does not exist. I drop both assignments and leave the closeRecordStore calls where they are, inside the existing try blocks, so the exception handling stays the same. pauseGame checks paused == false; I write it as !paused, which means the same thing.

This is part of a wider sweep. In GameMIDlet I also drop nulling of local streams, a trailing return, and a single-use local, and in MainMenu I drop a local that is always 0. No test is meant to change. At most I would check that pausing still sets paused and that settings still persist after a restart.